The small bold text composable always truncates overflowing text with an ellipsis, and callers cannot choose anything else. A link-style small text button wants to pass its own overflow behaviour through. That requires the small bold text to accept the caller's choice while keeping ellipsis as the default for everyone else.

Today CTextSmallBold hard-codes overflow = TextOverflow.Ellipsis on its Text. The other parameters it exposes are modifier, text, color, minLines, maxLines, textAlign and underline. CButtonTextLinkSmall already carries an overflowLines value and wants to forward it. It also calls the composable with textColor and isUnderlined, and those names don't match color and underline. So I'll add a trailing overflow: TextOverflow parameter defaulting to TextOverflow.Ellipsis and pass it straight to Text. Existing callers that omit it keep exactly the behaviour they have now. Putting it last with a default means positional calls don't shift.

The call sites also need to change. CButtonTextLinkSmall should pass color, overflow and underline by those names. Other components appear to get the same kind of renaming, so I'll check them for the same mismatch. A test should pin two things: omitting the argument still gives an ellipsis, and a caller's value, for example TextOverflow.Clip, reaches the rendered Text.